The buddy active-status row can show the literal word "null" at the end of the next-diverter sentence when the first future diverter has no description. Separately, any exception in bind is silently swallowed, which makes row failures impossible to diagnose. Both should be fixed.

When building the spoken text for an upcoming diverter, bind concatenates the "next" string, diverterInfo, the "from" string and futureDiverters[0]?.description. If the element is null or its description is null, Kotlin string concatenation turns that into "null", so the user sees or hears "from null". I wrap the safe call with an elvis to an empty string so the sentence just ends after "from". That leaves a trailing space, which is harmless. I prefer this to dropping the "from" clause conditionally because it keeps the change tiny and does not alter how the message is assembled when a description exists.

The catch block calls Log.getStackTraceString(e) and throws the result away, so nothing is ever logged. I replace it with Log.e and a tag and message, passing the exception so the stack trace reaches logcat. Behaviour stays the same, and bind still swallows the error. A test should bind a row whose first future diverter lacks a description and check that the text contains no "null".